Every integration test class repeats the same SpringRunner and SpringBootTest setup against TestApplication with a random port, and the HTTP tests also thread the port through static helpers. The test setup and request helpers should be shared, so each test only states what it checks.

SessionManagerTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest(classes = TestApplication.class, webEnvironment = RANDOM_PORT) header. MethodProcessorTest, SessionTest and MobileControllerTest repeat that header, each with its own @LocalServerPort field that they pass into static get and data helpers on TestApplication. I am pulling the common configuration into an abstract base class that owns the port and offers instance get(uri, cookie) and static data(json). I prefer inheritance over a shared static utility because the port is injected per test instance. With one base class, the Spring test context cache also sees identical configuration across the classes, so they probably reuse a single running application.

SessionManagerTest makes no HTTP calls and only autowires beans such as SpringRedisCache. It just extends the base class and drops its runner and SpringBootTest imports. Its @Autowired fields keep working because the Spring runner is inherited. The static get and data on TestApplication probably become unused and should be removed, which needs a check. Then I rerun all four test classes to confirm they still pass unchanged under the shared context.